Two tests in the group chat suite, ownerRemovesAndAddsMembers and ownersOwnTileOffersNoRemoval, start with the same six-step setup. Each has 王芳 log in, create a group of 全体教师, open its settings, go to the full member grid, wait until 陈静 appears, and switch on delete mode. Because the copies are separate, a change to that flow has to be made twice, and the two can drift apart without anyone noticing. I want the setup written once and shared by both tests, with each test still checking exactly what it checks now.

Both tests currently do the same things in the same order. They call startGroup(loginToMain("13800000001"), R.id.csm_teacher, "全体教师", name) with a different group name, then settings(chat), click R.id.allmember, reach AllGroupMemberActivity, wait for "陈静" in the screen text, and tap the "-" tile. After that they diverge. One removes 陈静 and checks the member map by tid. The other taps 王芳's own tile and checks that no new dialog appeared. The only input that varies is the group name, so a private helper that takes the name and returns the AllGroupMemberActivity in delete mode covers both tests.

Neither test uses the MessageListActivity after reaching settings, so the helper can pass startGroup's result straight into settings() without keeping a local variable. tid(name) stays in each test. The ownersOwnTileOffersNoRemoval test still declares tid after the helper returns. The order matters a little. tid looks up the group that startGroup created, so it has to run after the helper does. That holds in both tests because the helper is called first.

I keep the wait for 陈静 inside the helper before the "-" tap. The delete-mode toggle should only be pressed once the grid has loaded, and the removal test depends on 陈静 being visible. Behaviour should not change, so the existing assertions are the check. The removal and re-add flow must still pass, and the own-tile test must still see the same latest dialog before and after the tap. The ProfileSettingsTest in the same round gets the same kind of cleanup for its baby-list and birthday-picker setup, so the two suites end up using the same pattern.